When a second tracking number is scanned on the research screen after an earlier lookup, the previous lookup's packages and images stay on screen alongside the new result. Scanning should replace the earlier result fully, just as typing a number and pressing Enter already does.

In the scan-result handler of Researchapackage, the scanned contents go into researchapackage_trackingnumbr_textfield, the barcode is saved, and AutocompleteTrackingNumbberdetails runs. Nothing resets state from the earlier lookup first. So TrackingNumberDetailsHandler.packageItemList, imagesGetsetArrayList and the listImages lists keep their old entries. package_size is not updated either, and that is probably what the view-removal step uses to know how many extra package views to drop. The Enter-key path already records the old list size and clears these collections. Rather than build a new reset path, I mirror that behaviour right before the lookup call.

The test extends the existing multi-package case in ResearchJobsTest. After the lookup that shows several packages, it scans "IT1000001" through the barcode button. It waits for the carrier field to read "UPS", then checks that the weight field reads "2.4". It also checks that researchpackage_mainll has 8 children. A count that size means the old per-package views were removed and not just added to.